In RaceHud, the field that holds the screen rectangle of the bottom status bar has the unclear name lp_rect_1. That name says nothing about what the rectangle is. Readers of the layout code, such as the part that sizes the second panel down to the top of the bar, have to trace back to initialisation to learn its meaning. The field should get a descriptive name. Behaviour stays exactly the same.

Right now lp_rect_1 is a private Bounds. It is filled in during setup from the bottomBar sprite. Left is 0. Right is gfx.getWidth2() - 1. Bottom is gfx.getHeight2() - 1. Top is bottom - lp_ht + 1, so the bounds are inclusive, as the existing comment explains. Later, the layout code sets second[1].height to the gap between second[1].top and the top of that rectangle, which stops the panel at the bar. The field only ever describes the bottom bar, so I am renaming it bottomBarBounds. That matches the bottomBar sprite it is built from.

The field is private, so its uses are probably limited to this file. I still need to search the file to make sure the setup block and the second[1] height calculation are the only references. I am leaving the neighbouring names (lp_ht, lp_ht_2, lp_f_1) as they are. Renaming them too would widen the change, and lp_ht_2 is public, so it may have callers elsewhere. This is a pure rename with no arithmetic touched, so a test only needs to pin down that the bar bounds and second[1]'s height are the same before and after. For example, with a screen height of 320 and a bar of 20, the bar should still cover rows 300 to 319.